The filter list's top "bar" item is wired to the generic action content, not to the filter list's own top bar. It should show the filter bar, built from the back action and the haptic feedback callback, so the filter screen's header behaves like the rest of the screen.

In the default branch of ContentLayoutLambda's invoke, the collector gets a "bar" item whose ContentSlot wraps an ActionLambda built from this.fourth (an AnimationOp) and this.owner (an ActionCallback). Those two values are the back action and the feedback callback, but ActionLambda is a general-purpose content, not the filter list's top bar. So the header item of this list does not carry filter-bar semantics. The fix is to build a dedicated FilterBarLambda over the same two arguments and pass it into the same slot. Reworking ActionLambda with another tag would be the other route, but it would mix unrelated content into a shared class.

The key "bar", the slot id -837708826, and the "banner" and conditional search items all stay as they are. FilterBarLambda's body still needs its actual composed bar. A test should pin down two things: the "bar" item holds a FilterBarLambda, and its onBack and feedback are exactly the values this lambda was given.